Video uploads leave temporary files behind and sometimes pick the wrong output size. When an upload request fails, the transcoded output file stays on internal storage. When preparation throws partway through, the internal copy of the source video and the empty output file are never removed. Separately, the "bigger than 640" check looks at the stored width even for videos rotated 90 or 270 degrees, so portrait clips can be kept too wide or scaled by the wrong side. Temporary files should be cleaned up on every failure path, and the size limit should apply to the width as displayed.

Today the processing method first copies the source video to internal storage so FFMPEG can read it. It then installs the binaries, creates an output file, reads the clip info, chooses output dimensions and calls `processVideo` with a callback. On success the callback stores the output in `processedVideoFile`, uploads it and deletes the local copy. The comment there says the output stays until success, so something probably removes it on the success path, which I still need to check. `failure(RetrofitError)` only reports to `uploadCallback`, so after a failed request the transcoded file is orphaned. Both catch blocks just print and call `reportFailure`. If anything throws after `createInternalCopy` or `createInternalVideoFile`, such as `installBinaries` or reading the clip info, those files leak.

For the request failure, I delete `processedVideoFile` when it is non-null before calling `onFailure`. With that, the output lives until the request completes either way, and I update the callback comment to say so. For the exception paths, I track the two files in locals set right after each is created and delete whichever exist from both catch blocks through a small helper. The tricky part is ownership. Once `processVideo` is called, the callback uses `localCopy` and `outFile` asynchronously, so the catch blocks must not delete them. I clear both locals immediately before handing off and note that the callback now owns them. Deleting everything unconditionally in the catch, or in a finally block, would remove files the callback is still about to read or upload.

The sizing bug is in the condition `oldWidth > TARGET_WIDTH`. The branch inside already treats 90/270 rotation specially: its comment works through 1920x1080 at 90 degrees using 1080/640. But the gate still tests the stored width. A rotated clip whose stored height is below 640 but whose stored width is larger than 640 goes into the rotated branch and gets a ratio below one, which scales it up. A rotated clip with a small stored width and a large stored height skips resizing entirely, even though its displayed width is over the limit. I make the gate compare `oldHeight` when rotation is 90 or 270 and `oldWidth` otherwise, so it agrees with what the branch computes. The else comment changes to speak of displayed width.

Edge cases: a rotation of 0 or 180 behaves exactly as before. A displayed width of exactly 640 is not resized because the comparison stays strict. `failure` can run for the fallback upload of the original file. Then `processedVideoFile` is presumably null, and the null check keeps it from touching the user's source.

Tests should pin down four things. A failed request deletes the processed file and still calls `onFailure` with the id. An exception thrown after the internal copy exists, for instance from binary installation, leaves neither the copy nor the output file behind. A failure after handoff does not delete files the callback still needs. For sizing, a rotated clip with a large stored height and small stored width gets scaled, and a rotated clip with a stored height of 640 or less keeps its dimensions.